On the debt-to-loan (wierzytelność na pożyczkę) screen, when a client's contact data is outdated, the agent is sent to the contact-verification screen. After confirming the data and coming back, the form is reset to step one, so the loan selection that should now be visible is hidden and the agent has to start over. Returning from that screen should leave the form where it was. Also, once a buy-out has been registered, a repeated send of the same form must not register the operation a second time.

Right now onResume calls initWidgets every time. initWidgets looks up all the views and hides steps two and three. The comment even says this runs when the agent comes back from contact verification, which is why the form lands back at step one. The search result that opens the contact screen probably goes through onActivityResult and shows the loan spinner before onResume runs, and then initWidgets hides it again. The fix is to call initWidgets once, from onCreate, and have onResume only request focus on editKodKlienta. I'll update the Javadoc to match.

The second problem is the duplicate registration. registerOperation sets isSended on the WierzytelnoscToPozyczka it is given, but the send path builds a new WierzytelnoscToPozyczka on every tap, so the flag is lost. A second send after "Czy wydruk OK?" would probably go through as a new operation. Keeping the flag in the activity stops that. I'll add an isSended field, copy it into each new object, and set both the field and the object in registerOperation, still before the request is made. Whatever reads wtp.isSended further down probably shows the "already registered" message, but that still needs a look.

The test should set the client's contact-update date in the past and search. It then confirms the data in KlientInformacjeKontaktowe and delivers the result with a pause/resume around it. The loan spinner must then be showing. Next it picks a loan and a company, enters a contract number, and sends twice. It should expect the print-confirmation dialog first and then the "already registered" dialog. After a sync, the server must have received exactly one DeptToLoan.